GuestDetailsFormFragmentMembersInjector is built on two types with unclear names, uc.g_2 and te.c_2, instead of Dagger's standard MembersInjector and Provider. It should use the standard types, so it works with the rest of the Dagger graph and matches the other members injectors in the app.

Right now the injector declares that it implements uc.g_2<GuestDetailsFormFragment> and keeps its StringResources source in a te.c_2<StringResources> field. The constructor and the static create factory take that c_2 type, and create returns a g_2. Unlike the sibling injectors, this file writes both names fully qualified inline instead of importing them. The names tell a reader nothing, and they do not line up with the dagger.MembersInjector and javax.inject.Provider contracts that components expect. The CasesFragment, HelpBottomSheet and ticket-listing injectors are being moved to those contracts in the same change, so this one should follow.

I will import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. Keeping the odd types would leave this class the only one that does not fit. The rest of the file probably contains injectMembers and a static field setter, and those still need a look. In particular, the accessor they call on the provider must match Provider.get(), and the injectMembers signature must match MembersInjector. Anything that calls create or the constructor with a c_2 value will also need updating. A test should check that create returns a MembersInjector, and that injecting into a GuestDetailsFormFragment fills its stringResource field with the value from the provider.